The drag command class, which dispatches UI and renderer actions by kind, is hard to read and maintain. It implements and calls helpers through short, opaque names: its function interface, the value it returns, the empty set and map constants, the map lookup, the coroutine launch, and the button and activity types. It also reads MainActivity and PlanPanel fields under names that no longer match them. I want it written against the standard Kotlin and AndroidX library types, consistent with the neighbouring panels and tasks being moved the same way, with each case's behaviour unchanged.

DragCommand picks one of many actions by kind and casts target and payload to whatever that case expects. Today it implements an interface named d6.a_2 through a method b(). Every path returns p5.h_2.a. The preview case clears the renderer's overrides with q5.t_2.b and q5.s_2.b. The panel cases look up icons through q5.v_2.o0. Case 12 launches work through n6.u_2.j. None of these names says what it is. From how they are used, they are the no-argument function interface, the Unit singleton, the empty set and map, the strict map lookup, and the coroutine launch builder. Reading the file means decoding each one.

The neighbouring code is moving to the real library types. LayerPanel is to hold a Function0, a Function1 and a Lazy. PlanPanel is to be typed with AppCompatActivity, AppCompatTextView and Function0. ActionTask is to implement Function0 with invoke(). This class has to follow. PlanPanel exposes its host as activity, not context, so cases 9 and 12 must read panel.activity as an AppCompatActivity. The label in case 9 becomes an AppCompatButton. The view provider call in the isolation case becomes invoke(), and the class itself implements Function0. The class comment also names b() and p5.h_2.a, so I'll update it to say invoke() and Unit.INSTANCE.

I want to swap names, not rework control flow. The preview block assigns SetsKt.emptySet() and MapsKt.emptyMap() where the old constants were, still inside the same try, with the dirty and needsRebuild flags set as before. Icon lookups use MapsKt.getValue, which throws on a missing key just as a strict lookup should. Case 1 reads MainActivity's field under its current name, sessionHelper. When it is unset, it calls Intrinsics.throwUninitializedPropertyAccessException, which throws before anything is deleted, and the existing throw null stays unreachable after it. I'll rewrite the comment there, since it no longer describes a NullPointerException.

Two spots need care. In case 0 the camera task is built as androidx.lifecycle.c0_2(11, camera), an opaque runnable. The intent, per the comment, is to run the camera reset on the GL thread through queueEvent. A method reference, camera::reset, says that directly, but I still need to confirm that OrbitCamera.reset exists and is what that runnable invoked. In case 12 the old launch passes null and a flag value of 3, which probably means default context and default start. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(context). The block passed in, androidx.lifecycle.h0_2, keeps its current form because I'm not changing what it does here.

Other files have to line up. MainActivity must expose sessionHelper, and PlanPanel must expose activity, projectionIcons and modeIcons. Whatever builds DragCommand instances and calls them must now treat them as Function0 and call invoke(). Callers that passed them where d6.a_2 was expected probably need a look. The Kotlin stdlib, kotlinx.coroutines, lifecycle-runtime-ktx and appcompat all need to be on the classpath for the new imports.

A test should pin down behaviour per kind. Case 1 with an unset sessionHelper throws and deletes nothing. With it set, it calls deleteConvertedFile(file, true). The preview case restores hidden sets, opacity, selection and section state after drawing, including when draw throws. The projection and mode cases give exactly one active button and pass the mapped icon. The isolation case does nothing when the provider returns a different renderer. Case 0 queues a task rather than resetting on the caller's thread. Every non-throwing path returns Unit.INSTANCE.